BaseComponent exposes duplicate methods, setVisibility2 and setBackground2, that only forward to setVisibility and setBackground. The extra names confuse anyone using the component API. Callers should use the plain setVisibility and setBackground methods, and the duplicates should go away.

In BaseComponent, setVisibility2 only calls setVisibility, which forwards to getView().setVisibility. setBackground2 only calls setBackground, which sets the drawable on viewInstance and then reapplies the padding. Their comments say they are "the name callers use", and the visibility one adds that it kept view subclasses' own setVisibility apart. Either way, both are pure aliases and add nothing. I am deleting them rather than deprecating them, so the class keeps one name for each operation.

Every caller of setVisibility2 or setBackground2 elsewhere in the project has to switch to the plain names. Those call sites change along with this. Before deleting, I need to check whether any subclass overrides setVisibility or setBackground in a way that the alias was avoiding. The setVisibility2 comment hints at that risk. A compile is the main test that no caller is left behind. A check that setBackground still keeps padding would also help.